When a run of the app ends while the app is in the foreground (for example, the user swipes it away), the next start finds it and stores it as a termination, but the report is never sent to the backend. It stays in the database. Detected terminations should reach the backend on the next start. Once the backend accepts one, its stored record should go away.

Today the first check in a new process reads KEY_FOREGROUND from the terminations preferences. If it is true, storeTermination builds a TerminationReport with attempt set to 0 and writes it to the database. Nothing starts a send at that point, so the report just sits there. The handler's success path for kind 25 deletes only the state file, not the row. I'll start a sync.SyncTask right after storing, in the same first-check branch, so the upload happens on the start that detected the termination. I won't wait for some later trigger. Because this sync is the first send, the stored attempt should be 1, not 0, and a comment should explain why.

In MultiTaskHandler.onSucceeded for kind 25, I'll also delete the TerminationStore row by terminationId. Otherwise a report the backend accepted could probably be sent again. A Robolectric test should seed was_foreground as true and last_activity as StoreListActivity, route POST crashes/android_user_termination, and start the app. It should then check that the body's activity_name and the error name "User Termination" are right, that the table ends up empty, and that was_foreground is true again for the current run.